The WalletConnect session engine leaves state behind when session setup goes wrong. If the dApp's settle request times out, the settle fails, or the dApp rejects it, the engine still stays subscribed to the session topic. A settle timeout also escapes as a cancellation instead of being treated as a failed settle. When waiting for a proposal on a pairing times out, that pairing's key and subscription are left in place. A dApp that resends a proposal with the same request id also gets it handled twice. Failed setups should leave nothing behind, and each proposal should be handled only once.

Right now the engine stores the session key in `topicSymKey` and subscribes to the session topic before it sends `wc_sessionSettle`. The comment there says both failure paths remove the key, and they do, but neither one unsubscribes. So a failed or rejected settle keeps a relay subscription for a session that does not exist. The settle call can also time out. That surfaces as a `TimeoutCancellationException`, which is a `CancellationException`, and the handler simply rethrows it. The result is that a timed-out settle skips cleanup completely: the key stays and the subscription stays. I want to split that catch. A real cancellation is still rethrown. A timeout becomes a logged failure that removes the key, unsubscribes, and returns, the same as the generic exception path. I also want an unsubscribe on the generic failure path and on the `WcReply.Error` branch, and I'll update the comment to say every failure path unsubscribes. I wrap each unsubscribe in `runCatching` so a relay error during cleanup can't hide the original failure or turn a quiet return into a crash.

The proposal wait has a similar gap. On timeout it removes the pending deferred and throws `WcEngineException`, but the pairing topic's key and subscription stay. I want the timeout branch to also drop `topicSymKey[topic]` and unsubscribe before it throws. The non-timeout cancellation still rethrows right away, before that cleanup, because cancellation is probably handled by the caller.

On the inbound side, a repeated `wc_sessionPropose` with the same id finds no pending deferred, but the rest of the handler probably still runs. I want to call `claimRequestId(pairingTopic, request.id)` and drop the repeat with a warning. That check goes after params decoding, which keeps the current rule that a malformed proposal throws before anything is consumed. It also goes before the pending entry is removed, so a duplicate never steals the deferred. I still need to confirm that `claimRequestId` records ids per topic and behaves the way the other handlers expect.

Tests should cover these cases. A settle timeout, a settle exception, and a settle error reply should each leave no key and should call unsubscribe on the session topic. An unsubscribe that throws during cleanup should not stop the handler returning normally. A real cancellation during settle should still propagate. A proposal-wait timeout should clear the pairing key, unsubscribe, and throw `WcEngineException`. Delivering the same proposal id twice should complete the waiter once and otherwise be ignored.